In phone-binding mode (KEY_IS_RESET_PASSWORD false), the second step of the flow shows the right title, but pressing confirm does nothing. Users enter the verification code and a password, tap confirm, and their phone is never bound. Confirm should submit a binding request in that mode, just as it submits a password reset in reset mode.

Right now the confirm handler gates everything on isInputValid() && checkNetwork() && isResetPassword. Because of that last term, the screen validates input and checks the network in binding mode but never sends a request. The comment even says a click sends nothing. I want the validation and network short-circuit to stay first, so the toasts and network check behave as before in both modes. Only after they pass do I pick the call: SchomeApi.findPassword when resetting, otherwise SchomeApi.bindMobileAccount with the phone number, code and password.

I pass null as the first argument to bindMobileAccount. I still need to confirm what that parameter is and that null is acceptable. Reusing ResetPasswordTwoResponseListener for both outcomes is the simplest choice, but I should check that its success handling makes sense for a bind and not only for a reset. The class comment needs updating too. A test should check that confirm in binding mode with valid input issues the bind request, and that invalid input or no network sends nothing in either mode.